The parking payment dialog takes the first payment item from the request's payment item list using a cast that is no longer needed. The item list appears to be properly typed already. The redundant cast should go, so the code reads cleanly and compiles without the warning.

Right now the dialog builds its request from getBasePayTransactionRequest() and sets the payment method. It then pulls the first entry from getPaymentItemList().getPaymentItem() and casts it to PaymentItemType before setting the object id and the PARKING type. The cast suggests the list was once raw or untyped. If getPaymentItem() returns a list typed with PaymentItemType, the cast does nothing and only adds clutter. I still need to confirm that element type before I drop it. The same cleanup is going on elsewhere, where the casts on event.getObject() and getSectionComponentInfo().get(...) are being removed along with a now-unused import.

I am only removing the cast. Behaviour stays the same, including the existing assumption in the comment that the list has at least one item, so get(0) still throws on an empty list. Adding an empty-list guard would be a separate change. A test should check that the returned request's first payment item has the given id as its object id and PARKING as its type.